The account settings screen has no entry for the early releases (beta) program, so users cannot find or join it from settings. The screen should show an early releases item whose visibility is controlled like the other settings items, and which opens the early releases page.

AccountSettingsItemProvidersModule builds a Dagger map from AccountSettingsItem keys to AccountSettingsItemProvider. Each item, such as GIFT_CARDS_ITEM, gets an @Binds @IntoMap entry under its @AccountSettingsItemKey. The screen probably assembles its rows from this map, so an item with no binding never appears. To add the beta program row, I bind BetaProgramItemProvider under the EARLY_RELEASES_ITEM key, following the pattern of the existing entries. I don't write a special case in the screen code.

The provider alone isn't enough. The is-active delegates module needs a matching IsBetaProgramItemActiveDelegate under the same key. The EarlyReleasesRoute navigator also has to be bound into the route map so that tapping the row has somewhere to go. I still need to check that EARLY_RELEASES_ITEM exists in AccountSettingsItem and how item order is decided. A test should confirm that both maps contain an entry for EARLY_RELEASES_ITEM.